In LogDataRecord's put method, the string fields AndroiId, Message and StackTrace each copy the incoming Utf8 into a byte array that nothing ever uses. This is dead work and clutter on every deserialized record. It should go, and the stored values should stay the same.

Today, for the AndroiId, Message and StackTrace cases, put casts value$ to Utf8 and calls getBytes into a local such as _AndroiId. It then passes the Utf8's toString to the setter. The byte array is never read, so it is pure overhead and a warning source. The same leftover pattern sits in many other record classes, and I'm cleaning them up together. Where a setter there uses value$.toString() directly, I make the Utf8 cast explicit so the ClassCastException behaviour that the comments describe does not quietly go away. In this file the setters already cast before calling toString, so I only drop the unused locals.

Behaviour has to stay identical. A null value still clears the field. A non-Utf8 value still throws ClassCastException from the cast in the setter call. A test should put a null, a Utf8, and a plain String into each of these fields and check the stored value or the exception.